The main window's Edit menu has only Cut, Copy and Paste. There is no Undo or Redo, so an edit made in a code editor, including the editor's line commands such as commenting or indenting a block, cannot be taken back from the menu. Edit should gain Undo and Redo at its top. They should act on the document in the current context, be enabled only when that document has something to undo or redo, and show the name of that command in their label. Views that already handle undo themselves, such as the navigators, must keep that behaviour.

Today loadEditMenu in IdeMenus adds three items: the core actions 17, 18 and 19 (Cut, Copy, Paste), each built with IdeAction.get and handled by whatever editor controller is active. Nothing places commands 5 and 6 (Undo and Redo) in the Edit menu. CommandProcessor is getting per-node undo and redo lists, along with canUndo, canRedo, getUndoLabel, getRedoLabel, undo and redo, all keyed by the context's node. The menu only needs to be wired to that API.

I want a single controller that claims commands 5 and 6 and returns false for everything else, so other controllers still get their chance. In update it enables the action from canUndo or canRedo. It builds the name from the IDE's resource strings using IdeArb.format(82 …) and format(85 …) with the label of the command to undo or redo, strips the mnemonic with StringUtils.stripMnemonic, and trims the result. The label is "" when the list is empty, which is why the trim matters. In handleEvent it calls undo or redo on the processor. Both calls declare Exception, so I catch it and print the stack trace rather than let it escape the menu. I register the two items through createMenuItem with section positions 0.1f and 0.2f, which should put them ahead of Cut, Copy and Paste.

The obvious alternative is to copy the Cut/Copy/Paste pattern and leave the actions to each editor's controller. That would scatter undo logic across every editor, even though the undo state now lives centrally per document in the processor. The catch is that some views, the navigators, have controllers that already handle undo. So before falling back to the processor, I first ask the context view's own controller, through update or handleEvent. If it takes the action, I leave it alone and return true.

Edge cases: a null context or a null view means skipping the view check. The processor maps a null node to a shared list, so commands with no document still work. I check the command id in both update and handleEvent so this controller never swallows unrelated actions. Another part of this work makes AbstractTextBuffer return null for edits made inside beginEdit, and the editor kit's line actions wrap their work in beginEdit/endEdit. That should mean a block comment or indent undoes as one entry and not line by line, though how the editor turns that compound into a single command still needs a look.

A test should check several things. After a normal command runs in a document's context, Undo becomes enabled and its name includes that command's name. Invoking Undo moves the command to the redo side, so Redo becomes enabled while Undo becomes disabled once nothing is left to undo. Invoking Redo restores it. A navigator view's own undo still runs instead of the processor's, and commands other than 5 and 6 pass through untouched.